In the order-processing screen for waiting orders, the status checks use local variables and parameters named in an inconsistent snake_case style. Some of the names are also misleading: order_carriage_status holds the logistics status, and order_lingxing_status holds the behalf-delivery status under a name that is unclear. Readers have to map each name back to its getter to follow the checkability and disabled-reason logic. Please give these names clear camelCase that matches what each one holds. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Right now the single-order update path and onOrdersLoaded each pull the same three statuses off an Order into locals, onOrderUpdated takes them as parameters, and getDisabledReason pulls two of them. They come from getPayStatus, getLogisticsStatus and getBehalfDeliveryStatus, along with getDeliverer. The locals are called order_pay_status, order_carriage_status and order_lingxing_status. That breaks Java naming convention, and two of the names don't match their getters. "carriage" suggests freight payment rather than logistics, and the meaning of "lingxing" is unclear. Someone reading the MODE_CARRIAGE condition has to keep translating names in their head.

I'll rename them to payStatus, logisticsStatus and behalfStatus, so each name follows its getter and its Constants group (OrderPayStatus, OrderLogisticsStatus, OrderBehalfStatus). I could instead inline the getter calls and drop the locals. I'm not doing that. In the update path the values are captured before the RxJava chain and passed into the subscribe lambda, so the locals must stay. They have to be effectively final captures taken at the point where the update arrives. Inlining elsewhere but not there would make the four places look different for no reason. I'm also leaving the onOrderUpdated signature as it is apart from the names. Folding the statuses into the Order parameter would change what values the main-thread callback sees, and that goes beyond a rename.

Every renamed local has to be updated everywhere it is used in the same scope. The update path has two use sites: the declarations before the Observable and the argument list inside the subscribe callback. The onOrderUpdated parameters must be renamed together with their uses in the MODE_PAY and MODE_CARRIAGE branches. onOrdersLoaded declares its locals inside the for loop and uses them in both switch cases. getDisabledReason has its own copies. None of these names escape the method they are in, so no other file needs to change. I'll check that no field or other local in those scopes already uses payStatus, logisticsStatus or behalfStatus, because a clash there would quietly shadow something.

The main risk is changing logic by accident while editing long boolean chains. I'll keep each operator, each comparison (== against != in getDisabledReason), each null guard and the order of operands exactly as they are. That includes the existing null-safety gaps. The pay and logistics statuses are dereferenced without a null check in MODE_PAY and MODE_CARRIAGE. getDisabledReason calls deliverer.getId() on the BEHALF_CONFIRMED branch without checking deliverer. Whether those need guards is a separate question and stays out of this cleanup. The comment in onOrdersLoaded about status ids being 1000 refers to the constants, not the variable names, so it still holds.

It will compile the same way as long as every reference is renamed. Java will reject any leftover old name, so the compiler catches missed spots. Once it builds, the things to check are semantic equivalence and the captured values in the lambda.

A test should fix the existing behaviour so the rename can be checked against it. In pay mode, an order is checkable only when pay status is WAIT_PAY and logistics status is WAIT_ORDER. In carriage mode, it is checkable for direct ship type with an empty gdInfoNo, PAID_CONFIRMED, WAIT_FOREIGN_DEPOT_DELIVERY, and either a null behalf status or a confirmed behalf whose deliverer matches the user. The disabled reasons should come out in the same priority order for a non-direct ship type, a group-delivery number, an unconfirmed behalf, a different deliverer, and the shipment-paid-unconfirmed state. The single-order update path should give the same checkability as the initial load, except that its carriage check does not test gdInfoNo.